The video-segment upload callback is written against the upload SDK's unclear single-letter interface, com.a.a.c.l, with method a and result check b(). That makes it hard to read and out of step with the readable Qiniu upload API. It should use that API with no change in behaviour.

Today UploadFinishListener implements com.a.a.c.l and overrides a(String, com.a.a.b.m, JSONObject). Inside uploadLock it checks result.b() to decide failure. On failure it shows the "上传失败" toast and walks holder.activity.uploadRecords to update the matching segment. The names carry no meaning. The sibling handlers (UploadCallback, CompleteInfoCallback, PersonalInfoUploadListener, RecordProgressListener) are all moving to com.qiniu.android.storage.UpCompletionHandler/UpProgressHandler. This class has to follow, or it will no longer match the interface the uploader expects.

I'm doing a straight rename rather than adding an adapter layer. The interface becomes UpCompletionHandler, the method becomes complete, the parameter type becomes com.qiniu.android.http.ResponseInfo, and b() becomes isOK(). The synchronized block, the failure loop and the rest of the body stay as they are. If the success path reads the field b the way UploadCallback did, it probably needs to become reqId too; I still need to check that. A test should confirm that a non-OK ResponseInfo still marks the matching segment as failed under the lock, and that an OK response follows the success path.